Several helpers in WebUtils misbehave. isIeBrowser never returns true for Internet Explorer clients because it tests the wrong prefix of the browser name. Reading the EULA text leaves its resource stream open. Building a download file name fails with an exception when a request has no User-Agent header; it should fall back to Firefox handling. When scanning tags in text, a '<' right after a tag name is copied as plain text instead of starting the next tag.

isIeBrowser checks whether getBrowserName starts with "ms". From how getBrowserName is used here, IE is probably reported with an "ie" prefix, so the check never matches. I need to confirm that against getBrowserName before switching the prefix to "ie". The EULA loader passes the stream from getResourceAsStream to IOUtils.toString and never closes it. A try-with-resources around the stream fixes that and keeps the return value the same. getDownloadBrowserName assigns the User-Agent header and calls indexOf on it straight away, so a missing header throws a NullPointerException. The existing comment already says unmatched agents count as Firefox, so returning "Firefox" when the header is null follows that rule. I will update the comment to mention the missing-header case.

In the tag scanner, whatever character ends the tag name is appended to the builder as it is. A '<' in that spot gets copied and is never seen as the opening of a new tag. For that case I will step the index back with i-- and break, so the outer loop reads the '<' again as a tag start. Spaces and '>' are still appended as before. I still need to check that the outer loop always moves forward from there, so the step back cannot loop forever. Tests should cover: isIeBrowser with an IE agent, a download file name with no User-Agent header, and input where one tag name runs straight into another '<'.